One chart screen test only reads the chart page's HTML as text and checks for a particular function signature, a canvas tag and no external script tags. It breaks on harmless edits to the page and says nothing about what users see. The chart tests should check visible behaviour only.

Right now theChartPageDefinesCreateChartWithoutExternalScripts opens chart.html from the application's assets through RuntimeEnvironment and does string matching. It asserts the exact text "function createChart(type, title, unit, name, theme, values, labels)", the presence of "<canvas" and the absence of "<script src". Reordering a parameter or changing whitespace fails it, while a page that never draws would still pass. The rest of ChartActivityTest drives the activity against the backend and asserts on views, such as chart_message showing "登录已失效，请重新登录" without the activity finishing. That is the kind of check I want to keep. The sibling suites are moving the same way, swapping internal flags like isDecoding for observable results.

Rendering the page in a WebView and running its script under Robolectric is probably not realistic, so I would rather delete this test than rewrite it. Once it is gone, the RuntimeEnvironment import has no other use and should go too. The "no external scripts" property loses its only check here. Whether anything else should guard it still needs a look.